The identification binding's field-change dispatch and its per-field handlers refer to live-data types by the short names `o.p.a0` and `o.p.c0`. Nobody reading the class can tell what those are, and the code does not line up with the androidx lifecycle library the rest of the app binds against. The casts and handler signatures should name the real lifecycle live-data types that each observed field holds, so the binding can be read and maintained like the other bindings in the app. Behaviour should stay the same: same field ids, same dirty-flag handling, same rebind signalling.

Right now `onFieldChange` switches on the local field id and casts `receivedText` before calling the matching handler. Ids 0, 1, 3, 4, 6 and 8 are cast to `o.p.a0`. Id 7 is cast to `o.p.c0`. Ids 2 and 5 are already cast to plain `LiveData`, and any other id returns false. Each handler only acts when its update flag is 0. In that case it sets its dirty bit inside a `synchronized (this)` block, and per the comment on the first handler it returns true so ViewDataBinding schedules a rebind. The other handlers follow the same pattern with the next bit.

The trouble is the type names. It is unclear what `o.p.a0` and `o.p.c0` are, and nothing in this class explains them. The sibling bindings give the answer. Their inverse listeners treat the `value` field of their validated input models as the `c0` type and write to it, and `CancelableFormBindingImpl` moves to `MutableLiveData.setValue`. Their change handlers cast the same observed objects as this class does. Together these point to `a0` being `androidx.lifecycle.MediatorLiveData` and `c0` being `androidx.lifecycle.MutableLiveData`. I will apply that mapping here so this binding agrees with the others.

I will write the types fully qualified rather than adding imports, which matches how the sibling bindings spell them. I could instead widen every cast to `LiveData`, as cases 2 and 5 already do. The handlers only flip dirty bits, so that would work. But it would drop the information about what each observed field really is, and it would leave this class inconsistent with the sibling bindings. Keeping the precise types costs nothing.

Behaviour should not change. `MediatorLiveData` is a subclass of `MutableLiveData`, which is a subclass of `LiveData`. That means the id 7 cast to `MutableLiveData` still accepts a mediator if one is ever registered under that id. A null argument still casts without error. An object of an unrelated type still fails the cast, just as before. The dirty-bit values, the update-flag check, the synchronized blocks and the return values all stay as they are, and so do the `LiveData` cases and the default branch. The parameter names `n` and `c` are not used in any meaningful way, so I will leave them alone.

The other bindings in the app need the same substitution, along with the related renames of `r.q.a.a` to `kotlin.jvm.functions.Function0` and `r.l` to `kotlin.Unit`. Several of those bindings still call `value.k(...)` on what becomes a `MutableLiveData`. Only the cancelable form moves to `setValue`, so every remaining `k` call site needs a look before this builds. The cancelable form also renames `ProgressResult` to `UnlockResult`, which belongs to that file, not this one. Anything in this class outside the lines I am touching that still mentions `o.p` types also needs checking.

A test should call `onFieldChange` for each id from 0 to 8 with a matching instance: a `MediatorLiveData` for the mediator ids, a `MutableLiveData` for id 7, and a `LiveData` for ids 2 and 5. With update flag 0, each call should return true and set its dirty bit. With a nonzero flag, it should leave the flags alone. The test should also check that an id outside 0 to 8 returns false, and that passing a `MediatorLiveData` to id 7 is accepted.